The members injector for HeadlineService is written against the opaque types b.b_2 and javax.a.a_2, and it overrides a method called a. It does not use the standard Dagger members-injector contract or the javax.inject provider contract. Because of this it cannot be wired together with the other injectors and factories in the injection package, which are being moved to those standard types. It should implement the standard injection interfaces under their usual names, and its behaviour should not change.

Today HeadlineServiceMembersInjector implements b.b_2<HeadlineService> and holds two javax.a.a_2 providers, one for APIManager and one for HeadLineConverter. Its a method throws NullPointerException on a null instance. Otherwise it sets instance.headlineMapper from mapperProvider, and it presumably also sets the API manager field from apiManagerProvider. The static create returns a b.b_2. What these odd names stand for is unclear. Neighbouring classes are moving to dagger.MembersInjector, javax.inject.Provider and Factory. HeadlineServiceFactory will call injectMembers on a MembersInjector<HeadlineService>, so this class has to match that or it no longer fits.

I will import dagger.MembersInjector and javax.inject.Provider. The interface, the two fields, the constructor parameters and the return type of create change to those types, and a is renamed to injectMembers so that @Override still binds. I am not adding any adapter between the old and new interfaces. That would keep two contracts alive, and the sibling classes are already being converted directly. The asserts, the null check with its message, and each provider being read once per injection all stay as they are.

Anything else that still calls a(...) on this injector, or that passes javax.a.a_2 instances into create, needs a look and probably has to change with it. A test should cover three things: create(...).injectMembers on a fresh HeadlineService fills headlineMapper, and presumably the API manager field as well, from the given providers. A null argument throws NullPointerException with the message "Cannot inject members into a null reference". HeadlineServiceFactory.get returns an instance that has been injected.